The packet-building code in the sing command names its byte buffer `bos1`, which is cryptic and suggests a sibling buffer that does not exist. The love command uses the same pattern. Both should use a clear, shared name so the serialization code reads plainly and stays consistent. Behaviour must not change.

In the sing command, I play the harp note locally with a pitch taken from `note`. Then I build an `ObjectOutputStream` over a `ByteArrayOutputStream` called `bos1`. I write the "note" tag and the coordinates into it, and wrap the resulting bytes in a `di` packet on the "mod_MPM" channel. That packet goes to every nearby `iq` player. The "1" suffix hints at a second buffer, but there is only one, so the name misleads anyone reading the method. Renaming it to `bytes` says what it holds: the raw serialized payload that ends up in `toByteArray()`.

This is a pure rename. The stream setup, the write order and the packet construction stay as they are. Both references to `bos1` in the method must change: the stream constructor and the `toByteArray()` call when the packet is made. I make the same rename in the love command's heart loop, where the identical `bos1` pattern appears, so the two commands match. I could pull the buffer-and-packet setup into a shared helper instead, but that is a larger refactor than this naming fix calls for. Nothing new needs a test. It is enough that the code compiles and the packet bytes sent stay the same as before.